The server's success code "00" is written out as a bare literal in each response handler across the app. This copy scatters one protocol value through many classes, so a change to it or a typo in one place is easy to miss. The handlers should all compare against one shared definition of success, and nothing they do should change.

GetFoodMenuHandler treats a GetFoodMenuResponse as successful only when TextUtils.equals("00", response.getRetcode()) holds. In that case it stores foodList and displays it if non-null. Any other code leaves the page as it is. PicHandler, GetPlanHandler, the temp-group handlers, RedFlowerActivity and both LinkActivity subclasses each repeat the same "00" literal. I want them all to reference ConfigInfo.SUCCESS in com.neusoft.xxt.common. I'm reusing that shared config class because a private constant per handler would keep the duplication. I still need to check that ConfigInfo.SUCCESS holds exactly "00", since any other value would quietly change every success branch.

Null handling should stay the same. TextUtils.equals accepts a null retcode, and calling SUCCESS.equals(...) keeps a non-null receiver, so a null code still counts as failure. I'll also search the other handlers for any remaining "00" literals. A test should pin two cases: a "00" response updates foodList, and any other code or a null code leaves it untouched.